The attachment screen calls the permission helper and Glide's request options through cryptic names (`a_2.a`, `RequestOptions.R()`) that say nothing about what they do. It should use the libraries' readable public API, matching the rest of the app, so the code is understandable and maintainable.

`onRequestPermissionsResult` calls `super` and then passes `requestCode`, `permissions` and `grantResults` to `a_2.a`. Image attachments load through Glide with `RequestOptions.R()` and the `loading_page` placeholder. Both names are unclear. MainActivity now initialises permissions with `Nammu.init(this)`, so the call here should probably be `Nammu.onRequestPermissionsResult`. That keeps the grant result reaching the same helper that asked for the permission before `downloadFile`. The new DownloadFragment loads its image with `RequestOptions.fitCenterTransform()` and the same placeholder, so I'll use that here too. I'd rather call the library API directly than add a local wrapper, because a wrapper would just add another indirection.

The behaviour must not change: forwarding still happens after `super`, the `IMAGE` type check stays, and the placeholder stays. The imports need to change with the calls. I still need to check the rest of the file for other cryptic references.

A test should cover two things. Granting or denying the storage permission during a download should reach Nammu's callback. An image attachment should show the placeholder and then the fit-centred image.